The discover screen's binding is tied to a view-model type that does not match the one the screen is built around, which is probably the search-history view model. As a result, the binding likely either cannot take that model at all or calls members it does not have. The binding should accept the search-history view model. The divider should show and hide with that model's clear-button state. Touching the search box or list should hide the history, and the clear action should still clear the history. Without this, the search box, the history list and the clear control are not wired to the model that drives them.

Today the binding keeps a `DiscoverViewModel`. `setVariable` casts whatever arrives under variable id 23 to that type before handing it to `setViewModel`, and ids other than 23 return false. In `executeBindings`, whenever the 0x1A dirty mask is hit, the divider's `ObservableBoolean` is read from `viewModel.dividerVisible`. Both touch callbacks, ids 1 and 3 in `onSearchAction`, forward to `viewModel.onSearch()`. `onRefresh` calls `clearHistory()`.

The model the screen actually binds is probably `SearchHistoryViewModel2`. If the screen passes that object under id 23, the cast to `DiscoverViewModel` fails. The member names differ as well. The observable that should drive the divider is that model's `clearVisible`. The action a touch should trigger is `hideHistory()`, which returns a boolean the touch listener can use as its result.

One option is to keep `DiscoverViewModel` and have it wrap or extend the search-history model, re-exposing `dividerVisible` and `onSearch`. That adds a layer that exists only to keep old names, and it splits state between two objects. Other bindings are being retargeted to the view models their screens really use, such as `CityItem` and `PayOrderDialogViewModel`, with `refresh()` calls becoming `init()`. So I follow the same pattern here. I change the field, the cast, the setter parameter and the locals to `SearchHistoryViewModel2`, point the divider at `clearVisible`, and route both touch ids to `hideHistory()`. `onRefresh` keeps calling `clearHistory()`. The class comment and the `onSearchAction` comment also need to name the new type and method.

The existing null handling stays as it is. With no model, the divider's observable becomes null, both touch cases return false, and `onRefresh` does nothing. The default branch of the switch still returns false. The dirty-flag logic is untouched. According to the comment in `setViewModel`, every observed-field mask includes bit 8, so swapping the model still forces all three fields to be read again. The divider keeps its 0x1A mask.

`executeBindings` also reads the top-search and history observables, which I am not changing. I still need to check that `SearchHistoryViewModel2` exposes them under the names the binding uses, and that `clearVisible` is really an `ObservableBoolean`. I also need to confirm the layout or fragment declares id 23 with the new type, and that any caller of `setViewModel` passes the new model. The sibling changes from `refresh()` to `init()` in the swipe-list, invite-friend and friend-info bindings go with this retargeting. Those models' `init()` methods should be checked to see that they do the reload the swipe handlers expect.

A test should bind a `SearchHistoryViewModel2` through `setVariable(23, …)` and confirm it returns true without a cast failure. Another id should return false. Toggling `clearVisible` should change the divider's visibility after bindings run. Firing touch ids 1 and 3 should call `hideHistory()` and return its result. With no model set they should return false. `onRefresh` should call `clearHistory()` exactly once, and do nothing when the model is null.